The course-list fragment no longer fits the shared fragment base class, which now calls a different set of lifecycle and result hooks and offers differently named loading helpers. Some calls in the fragment also use short names whose meaning is unclear, including the Realm writes and deletes. The fragment should work with the current base class and use descriptive names throughout. Loading the list, handling results and errors, showing and hiding the download progress, and saving or deleting courses and cards should all behave as before. This matters because the screen otherwise drifts from the rest of the app and is hard to follow.

Right now AllCourseFragment overrides initHeader, loadFirstPage, handleResult, onRequestError and getTagName. It wraps the card download in showProgress and dismissProgress and registers the delete dialog through popup.setButtonListener. It writes to Realm through realm.a and realm.b and clears a result set with cardEntities.c(). The base class it extends now builds its view in onCreateView and then calls initData, loadData and bindListeners in that order. Request callbacks are posted to the main thread and passed to onDataLoaded or handleError only while isAdded() is true. The base also declares getFragmentName as abstract. So the old overrides no longer line up with anything the base calls.

Every override already carries @Override, so the compiler will flag each hook I forget to rename. Most of the hooks in the base are concrete methods with empty bodies. Without the annotation, a leftover method would compile and simply never run. I keep the annotations and map each old name to its new one. initHeader becomes initData and stays empty here, because this fragment sets no header button. loadFirstPage becomes loadData, which resets pageIndex to 0 and sends the first page request. handleResult becomes onDataLoaded, onRequestError becomes handleError, and getTagName becomes getFragmentName. The super calls change with them, so the base handleError still shows its toast before this fragment ends the pull animation.

For the Realm calls I want the explicit API. The insert-or-update split depends on the existing null check. When no row is found, the code sets a create time and uses copyToRealm. When a row exists, it uses copyToRealmOrUpdate. I keep that branch as it is, because the create time is set only on the first write and a plain copy of a row whose key already exists would probably be rejected. The clearing call becomes deleteAllFromRealm and stays inside the execute callback, so it still runs within a transaction. I rename the dialog registration to setListener to match AlertPopup. That rename has to happen in every caller at the same time, and the custom course list already does it.

The progress helpers become showLoading and hideLoading, which pass through to the activity. The download path can call hideLoading several times. It is called once after the save loop, once when cardsDownloaded reaches cardTotal, and in each image-load failure callback. I need to check that the activity's hideLoading tolerates being called when nothing is showing. cardsDownloaded is still reset to zero before the course is saved, so the completion check counts from the start of this download. As the existing comment says, completion tracks only the Realm writes, and image loads may finish afterwards.

Other code has to move in step. CustomCourseFragment needs the same hook renames, and ScrollTestFragment needs hook renames of its own. The preference helpers lose their numbered suffixes, and the pull-to-refresh listener gets its readable names. I should also look for any caller that still uses the old progress names or the old AlertPopup method. Because results are now dropped after the fragment detaches, a late 1100 reply no longer reaches onDataLoaded. That is a change in timing only, not in what the handler does.

A test should check that creating the fragment's view triggers loadData, which sends the request with pageIndex at 0. It should check that an onDataLoaded call with action 1100 and pageIndex 0 replaces the list rather than appending to it. It should check that saving a course or card inserts a new row with a create time and updates an existing one without duplicating it. Deleting a course's cards should leave none behind, and handleError should end the refreshing state.